The Robolectric tests tear down Koin in their @After methods right away, even while the app may still have work in flight that resolves dependencies. That can make tests fail or bleed into one another. Teardown should wait for that work to settle, then stop Koin.

Every test class ends with `stopApp() = stopKoin()`, which drops the global Koin context at once. These tests start activities, Compose screens, DataStore-backed settings like the token and first-run flag in `SettingsTest`, and calls against `TestBackend`. So there is probably still main-looper or coroutine work queued when `@After` runs. If that work runs after Koin is gone, it either throws in the background or fails the next test, which starts with a fresh context. I want one shared helper in the `com.telvedex.fidle` package, `stopKoinWhenIdle()`, that first lets pending work drain and then calls `stopKoin`. I prefer this to patching each class with its own waits, because the teardown stays a single line everywhere.

`HomeTest` needs no new import, probably because it already lives in that package. Every other class drops its `org.koin.core.context.stopKoin` import and imports the helper instead. The idle wait needs a look so it cannot hang on a test that never started anything. It should still stop Koin even if waiting fails. A check worth keeping is that the whole suite passes in one JVM in any order, with nothing resolving Koin after teardown.